Reading an integer switch from the registry repeats its own open/read/close handling, and does not close the key handle if reading the value fails. Every failure is also logged as "not set", even when the value exists but is not a number. Integer switches should reuse the one shared registry read, and the log should report a non-numeric value as such.

Right now getSwitchIntFromReg builds a WindowsRegistry, opens the key, reads the value and closes the handle. One catch of Exception then logs "Switch … not set" and returns the default. So a missing key, a failed read and a bad number all look the same in the log. If getValue throws, closeKey never runs. WinRegistry.readString has its own copy of the same open/read/close steps. The string reader, getSwitchStringFromReg, already reads the value. I want both the int path and WinRegistry to delegate to it, with null as the default.

After that, the int method only parses. It catches only NumberFormatException and logs the raw value. A null value still gives the default, and surrounding whitespace is still trimmed. I still need to check that the string reader returns the default on a missing key or failed read and closes its handle. WinRegistry.readString no longer declares throws Exception, so its callers need a look. Tests should cover a missing value returning the default, a non-numeric value returning the default, and " 7 " parsing to 7.